The suspend-lambda classes still pass Kotlin's `Unit.INSTANCE` directly when they start themselves from `invoke`. The rest of the codebase uses the project's own shared unit value. `EvlaLioViewModel$ViewState` should follow that same convention so every suspend lambda behaves consistently.

Today `invoke` on `EvlaLioViewModel$ViewState` builds a fresh instance from the continuation and copies in `state` and `text`. It then calls `invokeSuspend(Unit.INSTANCE)`. The same change is going through many sibling lambdas, including the error handlers, the view-state combiners and the effects. All of them swap that argument for `m_2.a`, so I am bringing this one into line. Some siblings write `yt.m_2.a` fully qualified. I use the short form here, but I still need to confirm that `m_2` actually resolves in this file.

I am also adding the `du.a_2` import. In `ViewStateLoader` that class supplies `COROUTINE_SUSPENDED` in place of `CoroutineSingletons`. Whether this file's `invokeSuspend` should use it the same way still needs a look. Nothing else in `invoke` changes.

A test should check that `invoke` sets `state` and `text` on the new instance. It should also check that the result still equals what `invokeSuspend` produces. The argument only stands in for the unit value, so it must not change the outcome.